BaseApplication sets its default bitmap display drawables through R.IconRes, a nested resource grouping that is going away across the project. Those lookups should use the standard generated drawable resource class, so the image cache's loading and failure placeholders keep working.

Right now BaseApplication builds the xutils BitmapUtils cache under AppDirs.imageCachePath. It then gives a BitmapDisplayConfig two drawables: comm_attach_camera_default through defConf.b and ic_transparent through defConf.a, both looked up via R.IconRes. Other classes are moving off these nested holders (IconRes, BackgroundRes, IdRes, LayoutRes, StyleableRes, DimenRes) to the plain R.drawable, R.color, R.id, R.layout, R.styleable and R.dimen. This reference has to follow, or it breaks once IconRes is gone.

The fix is simply R.drawable with the same resource names. I am not keeping a shim class, because the other files are dropping the holders outright. I still need to check that both drawables exist under res/drawable with those names and that R here resolves to the com.braledex.base R. The a/b method names on the config are unclear, so I keep each drawable on the same setter as before. A test should pin down that the application starts and that both placeholders still resolve to the expected images.